The eKYC onboarding form misbehaves as its list scrolls and rows get reused. A text or number row that was auto-hidden can stay hidden or zero-sized when it is reused for a different field. Number rows pile up formatters, so typed values get formatted more than once. An address row can keep showing the "same as" option from an earlier field. Address autofill reads the wrong source key. Removing a photo, or showing contact information without relationship options, can crash. Every row should render correctly for its own field.

Right now `setupInputText` and `setupInputNumber` can collapse a row for some conditions. For the number row, that happens when `employeeValue` is non-null and its length equals the expected length. Collapsing sets `itemView` to GONE and zeroes the width and height of its layout params, so no gap is left. Nothing ever undoes this. Once that holder is recycled for another field, the new field is bound into an invisible, zero-sized view. On top of that, `setupInputNumber` adds a fresh `NumberTextWatcher` to the EditText on every bind and never removes the old ones. A recycled number row ends up with several watchers reformatting the same text.

For the collapse I want to remember the row's real size at the moment it collapses, then restore it the next time the holder is bound. I could reset the params to a hard-coded WRAP_CONTENT or MATCH_PARENT, but I don't want to guess what the item layout declares. So the holder gets an `int[]` holding the width and height, captured only if nothing is stored yet. That way a second collapse can't overwrite the real size with zeros. A static `expandCollapsedRow` runs first in both setup methods. If something is stored, it writes the size back, sets the row VISIBLE and clears the stored value. Rows that never collapsed are left alone. Doing this at bind time, not in `onViewRecycled`, also covers a rebind of the same position where the condition no longer holds.

For the watcher, the holder keeps a reference to the one it added. At the start of `setupInputNumber` I remove it before anything else touches the EditText, then create and add a new one at the end. The value callback stays empty, and the `Double.MAX_VALUE` cap and the currency symbol logic stay as they are. Removing the watcher first matters: otherwise setting the new field's text would run through the previous field's formatter.

`setupAddress` has the same reuse problem with `layoutTheSame`. It is probably made visible further down only when the attribute parsing finds a copy source. So I hide it up front and let that later code turn it on again. The sibling group-field adapter that binds addresses gets the same reset. Separately, the autofill branch is guarded on `item.getDefaultValue()` being non-empty, yet it passes `item.getFieldKey()` into `OnboardUtils.getValueFromDefaultKey`. Going by the helper's name and the guard, it should read from the default-value key. I'm leaving the parsing that lacks a try/catch as it is for now.

There are two crash paths. In both photo-removal dialogs, `onPositiveClick` calls `listener.setVisibilityShowPhotoOldWithError` with no null check. The adapter may have no listener attached, so I guard those calls while still redrawing the grid with `fillDocumentPhoto`. In the contact-information fill, the loop over `listOption` throws when the options were never loaded. I wrap it in a null check, so `tvLine3` just stays unset and `tvLine1` and `tvLine2` still fill.

Tests should cover these cases. Bind a number row whose value triggers the collapse, then rebind that holder to a row that doesn't, and check it is VISIBLE with its original size. Collapse the same holder twice and check the size restored is still the original, not zero. Bind a number row twice, type digits, and check the text is formatted once. Bind an address row that shows `layoutTheSame`, then rebind it to one without a copy source, and check the option is hidden. Check address autofill reads the default-value key. Delete a photo with no listener attached, and show contact info with null options; neither should crash.